The logging class passes bare integers (0, 1, 2, 3) everywhere it records what kind of entry is being logged: debug, event, message or status message. Nothing at the call sites says which number means which kind, so reading or reviewing the dozens of overloads means memorising the mapping, and a wrong digit would silently file entries under the wrong kind. I want every call site to state the kind by name, using the type codes the execution-path entry already defines. Logged output and recorded kinds must not change at all.

Right now every public overload in PLogger except logMessage(Message) forwards to one of a few private helpers (log, logD, logE, logM) and passes a literal as the first argument. The debug family passes 0, the logEvent family passes 1, the plain logMessage family and logThrowable pass 2, and logStatusMessage passes 3. Inside the message helpers there is also a NonMessageExecutionPathEntry built with a literal 1 next to the MessageExecutionPathEntry. The only way to tell what these digits mean is to match them against the entry classes by hand.

The cause is just that the codes were written as raw ints instead of by name. ExecutionPathEntry has the names TYPE_DEBUG, TYPE_EVENT, TYPE_MESSAGE and TYPE_STATUS_MESSAGE, and nothing else in the project needs to change for this to compile. Before I swap anything I need to confirm that those constants really hold 0, 1, 2 and 3 in that order. If any of them differs, a straight replacement would change which kind gets recorded, and that is the one thing this cleanup must not do.

I'm choosing to reference the existing constants rather than add a private set of constants in PLogger or move to an enum. A second set of names in this class would just be another thing that could drift from the entry classes. An enum would mean changing the signatures of the helpers and of the entry constructors that take an int kind, which is a much wider change than the problem calls for. Using the shared names keeps the int parameters as they are and ties the logger to the single definition.

The subtle spot is the NonMessageExecutionPathEntry created inside the logM paths, including the status variant that appends the status to the message text. It uses 1 even though the surrounding call is a message or status message. That could look like a mistake, and it's tempting to "fix" it to TYPE_MESSAGE or TYPE_STATUS_MESSAGE while I'm here. I won't. This is a pure renaming, so that literal becomes TYPE_EVENT, which keeps the companion entry's kind exactly what it is today. Whether that pairing is intended is a separate question I can raise on its own. In the same way, logThrowable keeps kind 2 by using TYPE_MESSAGE. It still calls th.getLocalizedMessage() first, so a null throwable still throws NullPointerException as the comment there says.

Nothing outside this class needs to change. The private helper signatures stay int-based, and callers of the public overloads see no difference. The one thing I need to check is that PLogger can see ExecutionPathEntry's constants. The class is already used here as a local variable type, so they are probably visible as long as they are public or package-visible. I'll also check the debug overload that takes a nano time and the writeToTracer variants, so that no literal is left behind in a family I've otherwise converted.

A test should pin down that each public family still records the same kind as before. Calling debug, logEvent, logMessage, logStatusMessage and logThrowable and inspecting the entries pushed while tracing is on should show kinds equal to TYPE_DEBUG, TYPE_EVENT, TYPE_MESSAGE and TYPE_STATUS_MESSAGE respectively. It should also show that the companion NonMessageExecutionPathEntry from the message paths still carries TYPE_EVENT. A small assertion that the four constants equal 0 through 3 would catch any future change to the codes that this class relies on.